The late-init guards in TextRangeProvider throw through a project-local helper, AppUiHelpers.throwUninitialized, when `node` or `layoutResult` is read before it is set. Sibling classes use the same helper for their guards, and some use AppUiHelpers.equalsNullable for null-tolerant equality. Kotlin's runtime already provides standard intrinsics that do exactly these jobs. I want these guards to go through that standard intrinsic, so uninitialized-property failures behave the same as in the rest of Kotlin-generated code and the app no longer relies on a bespoke duplicate.

In TextRangeProvider there are five guards. Two are in separate try blocks and read `node` before calling getBounds. Three read `layoutResult`: two before lineForOffset and one in getLineBoundary. Each one copies the field to a local, and if the local is null it calls AppUiHelpers.throwUninitialized with the property name and then does `throw null`. The helper is meant never to return, so the trailing `throw null` only satisfies flow analysis. The helper is a local copy of what kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException already does.

The fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException in each guard. I keep the same property-name strings, the `throw null` after each call, and the surrounding control flow. I could instead edit AppUiHelpers to delegate to the intrinsic. That would leave an extra indirection and two names for one behaviour, so I replace the call sites directly.

The same swap has to happen across the sibling files. The "impl" guards in TextSegmenter change, and so do the scrollAxisRange guards in ScrollableNode, the "result" guards in DataPositionerTask, and the coroutineScope and connectionManager guards in ActionRunner. The equalsNullable uses in OpcodeFunction and ResultValue become Intrinsics.areEqual. Whether AppUiHelpers can lose these methods afterwards still needs a check for other callers. A test should confirm that reading an unset `node` or `layoutResult` throws kotlin.UninitializedPropertyAccessException and that its message names the property. Equality tests should cover null on either side.